The main screen's drawer has "Favorite folders" and "Settings" entries, but picking either shows nothing. The main content composes only the "download" and "local" routes, so those two routes come up blank. Make the favorite folders route show the favorite folders screen, whose back action returns to the previous screen. Make the settings route show the settings toggles, each reflecting its stored value and saving changes, followed by the custom file name section. Users expect both drawer entries to lead somewhere, and the clipboard auto-load switch in particular has to actually take effect.

Right now MainScreenContent composes the title, the note link, the drawer, and then whichever screen matches the current route. It handles only two routes. "download" lists download_item rows as DownloadItemComposable, latest first, and "local" calls CommonHelpers.mainScreen with the files screen. Any other route falls through and draws nothing. The drawer can already navigate to SettingsHost.FAVORITE_FOLDER_ROUTE and DrawerMenuAction.SETTINGS_ROUTE, so those two destinations render empty. The screens they need already exist; they just aren't wired in here.

For favorites, I plan to call FavoriteFolderScreens.FavoriteFoldersScreen and give it a back callback that pops the nav controller. That lets its back action behave like any other route, with no special state kept in this class.

Settings takes more work. The rows are SettingsItemLambda instances with kinds 3 through 8. Each one needs an ObservableState seeded from its MMKV key in CustomFileNameConfig.settingsStore. In kind order, the keys are download_high_quality_video, download_cover, setting_live_image, setting_auto_load_paste, setting_download_when_restart and setting_download_repeat.

I could read each key on every composition, but that would recreate the state objects every time and lose any pending flip. Instead I'll build the states array lazily the first time the settings route shows and keep it in a field. That fits the menuStates map this class already keeps across compositions. Each row goes inside a movable group keyed by its index, so rows keep their identity.

One caveat: the states won't re-read the store if something else writes a key after the first show. Probably the row lambda writes the new value back itself. I need to confirm that SettingsItemLambda persists on toggle, because otherwise flipping a switch would only change the in-memory state.

Below the rows comes DownloadSettingsComposable. It needs the file name tabs, sample ItemInfo built from today's date, a tab index state, the public Downloads path with a trailing slash, and two scroll states. The tabs list, the tab index and both al4 scroll states have to be fields for the same reason as the setting states: they must survive recomposition. The date string and path are cheap, so computing them on each composition is fine. The date uses the yyyyMMdd format with Locale.US, so the sample names don't vary with the device locale. The class doc comment should also be updated to describe the two new routes.

A test should open the drawer and click "Favorite folders". It should then wait for the "Default" folder card, since that screen creates the default folder asynchronously on start. Next it should click "Settings" and find the switchRow whose texts contain the clipboard description string. The row's value must equal the stored setting_auto_load_paste value. After clicking that row's switch, the test should poll until the store flips, then assert that both the store and a freshly found row show the inverted value. That pins down both the seeding from MMKV and the write-through on toggle.